The account calls (changing the password, renaming, updating the profile, addresses, mobile binding, fetching user info) still go through UserApi2, while UserModifyPwdActivity already imports UserApi next to it. Everything, tests included, should use one account API class.

At the moment ShotTest imports com.jalrirex.app.user.account.UserApi2 and calls UserApi2.getInstance().changePassword in its token-revocation test. The callers in other files also go through UserApi2, though CommentTest and MyPointTest name it fully qualified instead of importing it. UserModifyPwdActivity imports both UserApi and UserApi2, which shows the two classes live side by side. The aim is for every caller to go through UserApi. I am assuming UserApi.getInstance() offers the same methods with the same signatures: changePassword, updateUsername, updateProfile, getUserInfo, unbindMobile, checkMobile and updateAddress. I still need to confirm that, and whether UserApi2 can be dropped.

In ShotTest the swap is only the import and one call site. The arguments stay the same: the auth token, "app", the encrypted array of the old password, the new password twice and the "0" flag. The callback is unchanged too. The same swap is needed in CommentTest, MyPointTest and the activities and fragments. I should search for any leftover UserApi2 references, because a stale import would break the build once UserApi2 goes. The tests themselves pin the behaviour. After the password change through UserApi the app's old token has to be refused, exactly as it was before.